In the focus message list, scrolling to the bottom can start several page loads at once, and each one moves the page offset forward before the previous request has returned. Pages can then be skipped or appended out of order. When a load-more request fails, the offset stays advanced, so that page is never fetched. Only one page load should run at a time, and a failed page should be retried on the next attempt.

Right now loadMore adds pageSize to pageOffset and calls loadFocusMessages with no check on whether a request is already running. Each scroll-triggered call moves the offset again, so two quick triggers can request later pages before the earlier one is appended. In onFailure the code only calls showNetworkState and never rolls back the offset. I'm adding a guard flag so loadMore returns early while a load-more request is outstanding. The flag is cleared in both callbacks, but only when offset > 0, because the initial or refresh load uses offset 0 and must not reset a load-more that is still in flight.

On failure I undo the increment, but only if pageOffset still equals the failed offset. A refresh may have reset pageOffset in the meantime, and blindly subtracting would corrupt it. That refresh path probably resets pageOffset elsewhere, and it still needs a look. A test should check that repeated loadMore calls send one request, and that after a failed page the next loadMore asks for the same offset again.